Many private helpers in the sheet payment main fragment have names that say something different from what they do. One named as if it checks whether a CVV2 dialog is showing actually styles the installment-pay protocol text. Others named after dialog dismissal or unfreeze parameters actually initialise page tips, test whether payment came from the installment-pay open flow, or decide whether signing is needed. This makes the fragment hard to read and easy to break. Each helper should be named for its real behaviour, with no change to what the screen does.

Every method in this fragment has to be read in full before its name can be trusted. `isCvv2DialogShowing` returns nothing. It builds a `SpannableString` over `rxfProtocolText` so the 任性付 protocol wording is clickable. `dismissAllDialogs` dismisses nothing. It returns true when `SNPay.getInstance().loanPayWhiteToken` is set and the channel's loan payment info carries a white token. `resetPayFailFlag` just calls `payDirectly(false, …)` with `jotAmount` parsed to a long. `dismissDialogs` is the page initialiser: it adds the strikethrough, shows tips, handles protocol visibility and sets up the title bar listener. `getPageParams` works out amounts, discounts and channel display.

The unfreeze-themed names are the worst. `getUnfreezeConfirmParams` is really the "does this quick-pay channel need signing" predicate: it returns true when `QpayStamp.getSignTypeFlag()` is non-empty and not "1". That predicate decides branches in `verifyAndPay`, in the IFAA callback, when choosing the sign fragment, and in the button-state helper. Reading it as a parameter getter invites mistakes. `getUnfreezeCancelParams` shows the joint protocol. `buildCardBinCheck` sets the pay button to state 4 when signing is needed. `buildViewStateBundle` fills in the sign protocol texts. `queryCashierInfo` makes no query; it opens `QPayProtocolActivity` with a URL and title. `hasEppAccountLine` shows the EPP account row. `showLoading` shows nothing; it builds the `Bundle` of request parameters used for the SMS code request and the unfreeze request.

I could leave the names and add comments, but most of these methods already carry accurate Chinese doc comments, and the names still contradict them. Renaming removes the contradiction at every call site, and the call sites are where a reader gets misled. I'll keep bodies, signatures and visibility as they are, so the only difference is naming. I'll also rename the local `ifane` in the IFAA callback to match the predicate's new name. A local and a method can share a name in Java, so that compiles fine and reads better.

The risky one is `showLoading`, because it is public. Before renaming it I need to search the project for callers outside this fragment, including subclasses and anything reaching it through `PayHandlerFragment` or the sheet activity. Any such caller has to be updated in the same change, and I should confirm nothing resolves it by string, such as reflection or keep rules. The private methods can only be called from within this class, so a compile settles them. I also need to catch every call site: `onActivityCreated`, `onRestoreExtras`, the two network dispatches, and all the protocol branches in `onClick`.

Order matters in the two lifecycle entry points. `onActivityCreated` must still initialise tips and protocols first, then compute the amount and channel, and only then pay directly when the open-flow check passes. `onRestoreExtras` must still run the first two steps in the same order. The span builder must still run right after `rxfProtocolText` is found and before the protocol layout views are looked up, because it reads that view's text.

This is a behaviour-preserving rename, so testing is about confirming nothing moved. The build should compile with no unresolved references. Existing tests of the fragment's flows should pass unchanged. A manual run should cover opening the sheet with and without the loan white token, a channel whose sign flag differs from "1" (button state 4 and the sign fragment), a channel needing the joint protocol (button state 3), and each protocol link opening the right page with the right title.